The list-row builder uses two drawable classes whose names give no hint of what they draw. One is the logo used as a row's icon. The other is the toggle button's chevron, which points up when toggled on and down otherwise. Anyone reading or changing the row layout has to open those classes to learn what they are. I want them renamed for what they draw, with every use updated and nothing on screen changing.

Today ItemViewFactory builds its rows with two drawables. When there is no badge, the icon comes from createIconDrawable, which builds the logo drawable and sizes it to a square of size times the display density. The toggle button's background is the other drawable, built from the toggle state and a color: a half-strength white from DeviceUtils.scaleColor(-1, 0.5f) when a badge shows, the text color otherwise. The code reads badly because those class names, Sectumsempra and Flipendo, say nothing. The fix is to rename them to LogoDrawable and ChevronDrawable.

I am renaming the classes rather than adding comments at each call site. Comments would drift, and the class names show up everywhere the drawables are used. This keeps behavior identical. Constructors and arguments stay the same: the logo takes a context, and the chevron takes the context, the toggledOn flag and a color. ChevronDrawable's own doc says it points up when toggled on, which makes the button's meaning plain.

Other code must change too. DefaultImages builds the logo with a null context to paint the default bitmap, so its reference has to move. Any other references to the old names in the project need a search, since a missed one fails to compile. While I'm at it, RecommendedAppView's field `icon` is really the preview image, so it becomes `previewImage`, and its layout rules follow. A test should check two things. First, createIconDrawable returns the logo type with bounds of size times density on each side. Second, the toggle background is the chevron, with the badge color or the text color depending on showBadge.